Creating an information register record by naming its fields, for example `new Stock.Record(Item = 1, Quantity = 5)`, should compile and run. The record should then be added to a record set, written, and loaded back with the same values. Today this path does not work end to end.

When StructureCompileMetaObject builds constructor parameters from the layout, it makes a parameter skippable only if the argument uses the field's initial value and the field has one. Otherwise the parameter gets no default and the call must give it. A register record's keys have no initial value, because its other fields give them. So every key becomes a required parameter, and a by-name call that passes only Item and Quantity is probably rejected. I will follow the layout's own flag, useFieldInitAsDefaultValue, and let a field without an initial value stay unset. I will not invent a default for it.

The environment also needs a record meta object that is built from the layout and uses the same rule. The binder has to record a compile-time-only constructor, so the generator can place named arguments. The test writes a Stock record through a record set, reloads it, and expects "5".